In ShopBean, the store end-time field is the only one whose name starts with a capital letter. Its setter works only because the parameter name differs in case. Make it follow the same lowercase naming and explicit assignment style as the other fields, so it is less fragile and easier to read.

Right now ShopBean declares `Store_end_time` with a capital S. A comment explains the oddity: `setStore_end_time` assigns `Store_end_time = store_end_time` without `this`, and that resolves correctly only because the two identifiers differ in case. If someone lowercases the field and the setter's left-hand side without adding `this`, the assignment silently becomes a self-assignment and the value is lost. The other fields, like `store_id` and `store_name`, are lowercase and set through `this.`.

I'll rename the field to `store_end_time`, update the getter, and have the setter use `this.store_end_time`. Once the oddity is gone, the explanatory comment can go too. I'm keeping the public getter and setter names, so callers are unaffected. If anything maps this bean by field name (a JSON library using field access, for example), the serialized key could change from a capitalized to a lowercase name. That probably aligns with the other keys, but it still needs a check. A test should set a value through the setter and read the same value back through the getter.